The home-screen card that shows one banner and up to four text entries misbehaves when its view holder is reused. If a group has fewer than five apps, the slots past the end of its list keep the title and click handler from whatever group was bound there before. Users can see a stale app name, and tapping it opens an app that does not belong to this group. Each bind should leave unused slots empty and unclickable, so the card only shows and responds to the apps in the current group.

Right now the bind code reads the size of getAppInfoList() into appSize. Item 0 loads into ivBaner and items 1 through 4 go into tvApp1 to tvApp4, each behind an appSize >= n check. When a check passes, the slot gets its title and an OnClickListener that calls mApponclick.onitemClick with that item. When a check fails, nothing happens. The existing comment even admits it: slots beyond the list size keep text and listeners from an earlier bind. Since this is a view holder, the views are recycled, so a holder that first showed five apps and then gets a group of two still shows the old titles in tvApp2 to tvApp4, and they still respond to taps. Those old listeners read mAppGroupsBean at click time, so they probably reach into the new, shorter list and fail or open the wrong entry.

The fix that fits the current structure is an else branch on each size check that resets the slot. For the text slots that means setting the text to an empty string and clearing the listener with null. For the banner I clear the listener too. I could restructure all of this into a loop over an array of TextViews, which would be tidier, but I want a small change that keeps the existing per-slot layout and is easy to review. I also update the comment so it describes the new contract: unused slots lose their listeners, and text slots are cleared.

The banner image is harder. I don't reset ivBaner's picture when the list is empty, because I'm not sure what placeholder or image-loader call fits here. mOptions may define a default, and that still needs a look. So an empty group could still show an old banner image, but tapping it will do nothing. Hiding slots with a visibility change is another option, but it would change the layout of the card, and that is a design decision, not a bug fix. The code still assumes getAppInfoList() is non-null, as the comment notes, and I leave that unchanged. Items past index 4 are still ignored.

A test should bind a holder with five apps, then rebind the same holder with a shorter list, for example two apps or none. It should then assert that tvApp2 to tvApp4 have empty text and no click listener (hasOnClickListeners returns false), and that the banner has no listener when the list is empty. It should also check that the filled slots still show their titles and call onitemClick with the matching item.